The data-binding implementation classes match binding variables by raw integer IDs such as 367 and 214. Those numbers only hold as long as the generated ID table never changes. When variables are added or reordered, setVariable quietly ignores the values and property-change notifications go to the wrong IDs. The classes should stay correct whatever numbers get assigned.

Right now setVariable in HyperStoreExternalLinkWebBindingImpl compares variableId against hard-coded 367 and 214 to dispatch to setContentTextSize and setLoadingProgressColor. The two setters call notifyPropertyChanged with those same literals. Those numbers are assumptions about the current assignment in the project's BR class. If the assignment shifts, the comparisons miss, setVariable falls into its else branch, and observers get notified under the wrong ID. Nothing fails at compile time, so the drift would go unnoticed.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize and BR.loadingProgressColor in both places. The IDs then resolve wherever BR is defined, and a missing name becomes a compile error. I could add local constants instead, but that only moves the fragile numbers around. The same literal IDs show up in the other *BindingImpl classes (address listing, filter list, review fragment, and probably more), so I'll convert them all at once to keep them consistent. The dirty-flag bit logic stays as it is. A test should check that setVariable with each BR ID returns true and updates the field, and that an unknown ID returns false.